On a channel's "use external player" options screen, the Default entry's summary always describes the app-wide setting. A channel whose group has its own external-player choice therefore shows a misleading default, because the group's choice is what actually applies. The Default summary should say what the channel really falls back to: the group's setting when the group has one, otherwise the app's. The screen's model should also be built the same way as on the other channel and group option screens, instead of each screen carrying its own ad-hoc construction.

Right now the fragment builds its model with an anonymous `ViewModelProvider.Factory` that returns `PlayerViewModel(args.channelId)`. It also sets the Default row's summary synchronously in `onViewCreated` from `getDefaultUseExternalPlayerSummary(this)`. That helper only knows the fragment, so it can only describe the global setting and ignores the group that `args.channelGroupData` points to. The result is a Default row that can name the wrong fallback.

The summary has to come from `updateDefaultUseExternalPlayerSummary`, which takes the fragment, `args.channelGroupData` and the preference key "useExternalPlayerDefault". I am calling it from a coroutine, which suggests the group lookup is probably a suspending read. I launch it in `viewLifecycleOwner.lifecycleScope` and not in the fragment's own `lifecycleScope`. The preference rows belong to the view. If the view is destroyed before the lookup finishes, the job is cancelled instead of writing into a stale screen, and a recreated view starts a fresh lookup in its own `onViewCreated`. I still need to confirm that `launch` is already imported in this file.

For the model, the other option screens are moving to named factory classes, so I use `UseExternalPlayerViewModelFactory2(this)`. That Java factory now takes this fragment as its host and reads the arguments every time `create` runs, not when the factory is built. `args` is private, so I add a companion `getArgs` marked `@JvmStatic` so the Java side can reach it. The `channelOptionsViewModel` helper is being deleted, so its import goes, and so does the old summary import. The integrity-check block around the factory stays as it is; only the factory expression beside it changes.

Edge cases to look at:
- a channel with no group, where `channelGroupData` may be null, probably has to fall back to the app setting;
- a group without its own external-player value must also fall back to the app setting;
- `updatePreferences` may touch the Default row too, so I need to check that it does not overwrite the group-aware summary.

A test should pin down the summary in three cases: the group sets a value, the group leaves it unset, and the channel has no group. It should also check that the model the factory creates carries `args.channelId`.